The order details test checks that the stamp duty fee row is visible and shows "印花税" with "24.84". It never checks that the row is actually laid out and drawn, so a collapsed row with zero height still passes. The test should prove that the fee row appears on screen.

Today the test in OrderDetailsFragmentTest finds the stamp duty row and asserts three things: its visibility is View.VISIBLE, and its text1 and text2 hold the label and the amount. Visibility and text can both be correct on a view that has never been measured or laid out, or that has collapsed to nothing. So the test does not pin down what a user sees. The companion tests for cash in, cash out and the other order details screen are also moving from "the view exists" to "the view is shown".

I want the main looper to run so that pending layout passes finish. I use ShadowLooper.idleMainLooper with a one-second bound, which needs the java.util.concurrent.TimeUnit import. Then I assert that stampDuty.getHeight() is greater than zero, with a message saying the fee row is drawn. A height check is simpler than getGlobalVisibleRect here. It still catches a row that gets no room. The steps that follow in the test, the click on the name and the later idle, stay the same.